When I hold the mic on the AI search, law search and law pages, speak a question and let go, the page is asked the wrong thing. It gets the bit the recogniser had heard before I released, such as "离婚财产", or nothing at all, and never the full "离婚财产怎么分". The recogniser's final text only arrives after release. The question sent to the page should be that final text, on every screen with the hold-to-talk mic. Right now voice questions arrive cut short or go missing, so the answers miss the point.

In CaseAiSearchWebActivity the mic's touch handler deals with ACTION_UP by posting nui_instance.stopDialog() to mHandler and stopping the animation. In that same step it calls doJsCallback("askByVoice", voiceText) if voiceText is not empty. voiceText is set from the payload in the recogniser callback when EVENT_ASR_RESULT arrives. So at release time it holds whatever came before. Probably that is partial text, or a value left over from an earlier press, or nothing.

The root cause is ordering. The recogniser only settles on its final sentence once the dialog stops, and stopDialog is only posted at release. So the final EVENT_ASR_RESULT comes after ACTION_UP has already asked, and asking at release can never use it. A short wait or a delayed post after release would only guess at the timing.

My approach is to split the ask across the two moments. ACTION_UP only records that this press wants asking, using a new isAsking field. The EVENT_ASR_RESULT branch already runs on the UI thread through runOnUiThread. Once it has parsed voiceText, it asks with askByVoice if isAsking is set and the text is not empty. Then it clears isAsking either way. Every page touch stays on the UI thread, and there is no timer to tune. I'll leave a short comment at the release point saying the final text comes after stopDialog and is asked there. Otherwise the next reader may put the old call back.

Edge cases. An empty final result clears the flag and asks nothing. A final result that arrives while the mic is still held is not asked, because the flag is only set on release. I still need to check how ACTION_CANCEL and a recogniser error interact with the flag. If a press ends without any final result, the flag could stay set into a later session. The test also drives AiSearchCommonActivity, LawAiSearchWebActivity and LawWebActivity. They probably copy the same mic handling with the same fields, so each needs the same split. I'll check they all keep the field names nui_instance and aiVoiceClickView.

The test goes in the AI web pages test as one case that runs a helper over all four screens. The helper opens the screen and reads nui_instance by reflection. The recogniser is set up off the main thread, so it waits with Ui.waitFor until the NativeNui's callback field is set, then takes that callback as an INativeNuiCallback. It dispatches ACTION_DOWN on the mic view and feeds a partial result "离婚财产". Then it dispatches ACTION_UP and feeds the final result "离婚财产怎么分". The AsrResult is built with a payload JSON whose result field holds the text, which the activity's Gson parsing reads.

After idling the main looper so the runOnUiThread block runs, the test collects every WebView under the decor view. It asserts that some WebView's last loaded URL matches the javascript askByVoice call carrying the full final text. That pins the two things that matter. The ask waits for the text that comes after release, and the last ask does not go out with the partial text. The screen is paused, stopped and destroyed in a finally block, so one failing screen doesn't leak into the next.